DispatchHolder implements several interfaces whose names, and whose method names, say nothing about what they do: a crypto engine factory, an "operation finished" callback, a WebView provider factory, a Lottie cache holder and a reflection helper are all referred to by one- or two-letter names. Anyone reading the provider fallback, the WebView feature passthrough or the Lottie cache path has to chase each symbol to learn its role. These types, their members and every use of them here should carry descriptive names. Behaviour must not change at all; this is a readability cleanup only.

Today `DispatchHolder` is a multiplexer keyed on `type` that implements many interfaces and casts `target` to whatever each callback needs. Several of those pieces have unclear names. `cacheDirectory()` casts `target` to `C3.b_2` and reads `holder.a.cacheDir` to build the "lottie_network_cache" directory. `createWebView` and `getStatics` pass results through `V6.b_2.c`, which wraps them as the requested boundary interface class. `d()` returns the supported features from the `WebViewProviderFactoryBoundaryInterface` target. `e()` calls `(target as V_2).a()`. `s()` builds a provider list from "GmsCore_OpenSSL" and "AndroidOpenSSL", tries `engine.l(provider)` for each installed one, and falls back to `engine.l(null)`, whose exception is the one that reaches the caller.

Nothing here is broken. The problem is that the names hide intent. `s()` is really a "create" on a crypto engine creator, `l` is a "get instance for this provider", `d()` lists WebView features, `e()` signals completion, and the holder's `a` field is a context. I want each of these names to describe its role, so the code reads without a trip to every declaration.

I could leave the old types in place and put typealiases or thin wrappers over them. That keeps two names for one thing and leaves the opaque names at the declarations, where they matter most. A real rename of the interfaces, the holder class, its field, the reflection helper and its method is cleaner. Because these are Kotlin overrides, the method names here must match the interface declarations exactly. So the rename has to happen in those declaring files too, along with every caller that invokes `d()`, `e()`, `s()`, `l()` or reads `.a` on the Lottie holder. I will search the project for each of them.

One risk is specific to this class. It implements many interfaces at once, so a generic new name such as `create()` or `complete()` could collide with a member of another interface it implements, like `i_2`, `w_2`, `A_2`, `c.b_2` or `j_2`. That could silently merge two overrides or fail to compile. I need to check each new name against those interfaces. I also need to check whether anything reaches these methods by reflection or by string name, since a rename would break that quietly. The boundary interfaces from the support library keep their names, so the `createWebView` and `getStatics` overrides themselves are unaffected. I am deliberately leaving `V_2.a()` and the other opaque interfaces alone for now, to keep this pass scoped to the pieces around crypto, WebView, Lottie and completion.

Behaviour must stay exactly the same. That means the same provider order, only installed providers tried, the first failure kept but never thrown, and the null-provider fallback last. The cache directory logic also stays the same: a plain file with the cache name is deleted first so the directory can be created. The features array is passed through untouched, and the completion callback still ends up calling the same target method.

Tests should pin that down around the renamed entry points. For the crypto path, a fake engine factory should record the providers it is asked for, and the test should assert the order, the skipping of providers that are not installed, and that the fallback's exception is the one propagated when every attempt fails. For the cache, the test should assert that an existing file named "lottie_network_cache" is replaced by a directory under the holder context's cache dir. For the WebView factory, it should assert that the feature list equals the target's supported features and that created objects are wrapped as the requested boundary interface.